ChapterActivity, and the other activities like it, are full of redundant casts on `findViewById` results, plus an import that is only there to support one of those casts. Lint flags them and they make the setup code noisy. The screens should look and behave exactly the same after cleanup.

In `ChapterActivity.onCreate`, the ad container is cast to `RelativeLayout` before it is handed to `Utils.ShowBannerNatives`. The `recChapter` lookup is also cast to `RecyclerView` before assignment. `findViewById` is generic, so in both places Java can infer the type itself: from the field type `recyclerView`, and from the parameter type of `ShowBannerNatives`. Once the `RelativeLayout` cast goes, nothing uses `android.widget.RelativeLayout` here, so its import goes too. `HomeActivity` and `Viewctivity` get the same treatment.

Not every cast can go. The `ImageView` cast inside Picasso's `into(...)` and the `TextView` casts that are chained with `.setText` stay. In those spots there is no assignment or parameter type for inference to use, so dropping the cast would break or change the call.

One risk is inferring from a method parameter. I should check that `Utils.ShowBannerNatives` takes a `RelativeLayout`-typed second parameter with no overload that makes the call ambiguous.

No runtime behaviour changes. A compile plus opening the chapter screen to see the banner and the list is enough to confirm it.